The counter model now exposes its CFD/FX and bond product checks (isCFDorFXCounter and isBOProduct) as functions rather than properties. The watchlist counter-name adapter still reads them as properties, so it no longer compiles against the model. The adapter should build again while every row looks and behaves as it does today: bond rows hide the spark chart, CFD/FX and bond rows show bid and ask in the two price fields and always show pre-market values, and other rows show trade price plus the user's chosen change column.

In the view holder's bind path, CountersNameAdapter reads counterData.isCFDorFXCounter and counterData.isBOProduct as properties. It uses them to hide the spark chart for bonds, to choose the first field's index (2 versus 0) and its column (BID_PRICE versus TRADE_PRICE), and to set the second field to ASK_PRICE at index 3 for CFD/FX and bond rows. The same checks also keep the selectable change column off those rows and force the pre-market display on for both PMP fields. Now that the model declares these checks as functions, every one of these reads is a compile error.

The fix is to call both checks with call syntax wherever they appear and change nothing else. I will not add local vals or rename properties just to keep the old property-style call sites. The model has changed the API on purpose, so the callers should follow it. Other adapters need the same update. CounterFieldsAdapter, for example, reads isCFDorFXCounter and isBOProduct on its PMP list entries, and that file is moving off kotlinx synthetic view lookups at the same time. I should still search the project for any remaining property-style uses that would break the build.

The null-safe forms need care. In the pre-market branch, item?.isCFDorFXCounter() == true still works as a nullable call, and item.isBOProduct() keeps the same shape as before. Whether item can really be null at that point is worth a look, but it is outside this change. In CounterFieldsAdapter, getOrNull(position)?.isCFDorFXCounter() != false keeps its meaning, so a missing entry still counts as "not false". Because every condition keeps its operators and grouping, behaviour should be identical, with no new branches.

A test should pin the visible behaviour for three kinds of row: a CFD/FX counter, a bond, and an ordinary stock. It should check chart visibility (hidden for bonds even when sparklines are on) and which column settings each PMP field receives. It should also check that pre-market display is forced for CFD/FX and bond rows, and that changing the percent-change column choice updates only the ordinary rows.